When the invoice-printer field configuration is reused for a printer that has no "es fiscal" value, the fiscal filter still shows the default from the previously loaded printer. Other fields clear their default in this case. Make "es fiscal" behave the same, so stale values don't leak between printers.

Right now getEsFiscal sets the default on this.esFiscal only when actual is non-null and actual.tieneEsFiscal() is true. When the printer has no fiscal value, nothing is written, so whatever default an earlier call left stays in place. The existing comment admits this differs from the other fields, which reset to an empty string when their value is absent. The fix is to match that pattern: with a non-null actual, write String.valueOf(actual.getEsFiscal()) if present, otherwise "".

I also want to go through getEsFiscalInicializado() rather than the raw field. The raw esFiscal may be null if nothing has created it yet, and the other fields probably use the same initializing accessor. A null actual still leaves the default untouched, as it does today. A test should load a printer with a fiscal value and then one without, and check that the default becomes "".